Reading the seatbid array from a bid response relies on a loosely typed JSON key lookup plus an unchecked cast at the call site. The adapter base class is also dropping its empty-result hook. Bid parsing should request the type it expects and keep compiling against the slimmer base class.

Today `BidResponseData` parses the response with `JSONObject(obj)`. It calls `json.findValueByKey("seatbid")` and casts the result `as JSONArray?`, then takes the first `bid` of the first seatbid. If the value under that key exists but is not an array, the cast throws instead of giving null. Every caller of the lookup also has to repeat that cast. The shared lookup is becoming a generic function that takes the JSON object and a type parameter, so here I call `findValueByKey<JSONArray>(json, "seatbid")` and leave the rest of the chain alone. The base `AdAdapter` no longer declares `getEmptyResult`, so the `override` modifier has to go. The method stays as a plain member returning null, in case anything still calls it.

Other callers of the old extension form need the same update, and the helper's handling of a type mismatch still needs a look. I expect it probably returns null rather than throwing. An empty seatbid or bid array still throws from `getJSONObject(0)`, and this work does not change that. Tests should cover three cases: a normal response yields the first bid's fields, a missing seatbid yields null, and a seatbid of the wrong type behaves however the helper defines.